The MingliActivity tests leak state. Each test builds the saved-charts screen through Robolectric and never tears it down. One test also builds a second activity on top of the one its setup already made. Both make the tests order-dependent and harder to trust. I want each test to work on one activity instance that is destroyed properly once the test ends. I also want the delete test to cover pressing delete with nothing selected: the user should see the failure message, and both saved records should remain.

Right now setUp saves two charts and then takes the activity straight from Robolectric.buildActivity(MingliActivity.class).setup().get(), which discards the controller. Because nothing holds the controller, the activity can never be destroyed, so whatever it holds open (probably a database helper or cursor behind resultList) outlives each test. savedChartsAreListedAndOneCanBeSelected makes this worse: it sets MingliState.fontSize to 21 and then builds a second activity, overwriting records while the first instance is still alive.

I'll store the ActivityController in a field and call destroy() on it in an @After method. Every test then uses the single instance from setUp. In the listing test I'll drop the rebuild and set fontSize after checking count(). The font size is presumably read when a row view is created by getAdapter().getView(...), and that call still comes after the assignment. I still need to confirm that the adapter really reads MingliState.fontSize at view creation and not at activity creation. If it reads it at creation, the text-size assertion would fail and I'd need another approach.

For deleting, I want the test to show that delete with no selection is handled. It should click mingli_delete, confirm the dialog, and assert that the latest toast is "删除失败。" and that count() is still 2. Only after that should it select row 0 and delete. This depends on the activity really showing the confirm dialog and that toast when nothing is selected, which I should check in MingliActivity before I rely on it.